The backup task and its progress-dialog base class use field names with numeric suffixes: handler3, resources2, context2 and handler2. In one file helper method, destFolderPath actually holds the destination file's path, and destFolderPath1 holds the folder. These names make it hard to tell which handler or context a call goes through and what a path string refers to. The fields and locals should be renamed so that each name says what it holds. Behaviour should not change at all: the same handlers, the same context, the same posting order and the same messages.

BackupTask keeps its own copy of the UI handler in handler3 and the activity's resources in resources2. It reaches the base class context through context2. ProgressDialogHelper stores the context in context2 and the dialog handler in handler2. The class comment even explains itself in terms of "handler2". None of these suffixes carries meaning. They only suggest that several handlers or contexts exist, when the constructor passes one handler and one context through. In FileHelper, destFolderPath is really the absolute file path and destFolderPath1 is its parent folder, which reads backwards.

I'll name the base-class fields after the constructor parameters that already feed them: dialogContext and dialogHandler. That makes the constructor assignments read naturally as this.dialogContext = dialogContext. In BackupTask, handler3 becomes plain handler and resources2 becomes resources. The constructor parameter is already called handler, so the assignment becomes this.handler = handler. The base handler is private, so the subclass field named handler doesn't clash with it. I thought about dropping BackupTask's own handler and reusing the base one, but that field is private and the task hands its handler to createBackup and posts BackupFinishRunnable itself. Widening visibility goes beyond a rename, so I keep both. In FileHelper, the file path becomes destFilePath and the parent becomes destFolderPath.

The context field is protected and read directly by ShowShortToastRunnable and ShowLongToastRunnable through owner.context2. Those must switch to owner.dialogContext, or the build breaks. Other runnables that touch the helper's fields, and any other ProgressDialogHelper subclasses, probably reference context2 too and need a search. The class comment should mention dialogHandler instead of handler2. The comment in FileHelper labelled "Destination folder" is now misleading next to destFilePath and is worth a look.

Nothing observable should change. Toasts still use the same context. The dialog is still created, set up, updated and dismissed through the same handler in posting order, and the finally block still dismisses the dialog. A compile check plus the existing backup flow should confirm this. A test could pin down the ordering: a backup run posts setup before the success or error toast, and the dismiss comes after. For FileHelper, a copy into a missing nested folder should still create the parent directories.